The network callback handlers in the live-course screens name their response parameter inconsistently (`datas`, `t`), and some locals use terse names like `tManager`, `mFilter`, `i`, `f`. These should get clear, consistent names so the code is easier to read and review, with no change in behaviour.

In `LiveTableFragment`, the `onSuccess(byte[] datas)` callback first checks for null, logs "课程读取失败！！！" and sets the error state. Otherwise it parses the bytes with `LiveResponseData.LiveResponse.parseFrom`. `datas` is awkward English and does not match the other screen. `NewGenseePlayerActivity` has the same callback with `t`, plus `tManager`, `mFilter` and single-letter loop variables. I'm renaming the parameter to `data` in both places, and giving those locals descriptive names: `telephonyManager`, `filter`, `item`, `courseFile`.

This is a pure rename, so the renamed identifier must be updated everywhere it is used in each method body. In this fragment that means the null check and the `parseFrom` call. The parameter name is not part of the overridden method's signature, so callers and the interface are unaffected. No fields change. Each new name needs checking for clashes with an existing local or field in the same scope, for example an existing `data` or `filter` member that would now be shadowed. No new test is needed. The existing behaviour, null producing the error state and valid bytes being parsed, should still hold, and a compile confirms the rename is complete.